In the category discount edit view model, the code that builds the update statement and the per-item delete and update statements stores each statement in a local variable called `addInsertSql`, and the final JSON payload in `insertJsonSql`. These names look copied from the insert path and are misleading: a reader scanning the update or delete logic is told it is building an insert. I'd like these locals to carry neutral names that match what they hold, so the update/delete code reads correctly. Behaviour, including the generated SQL text and the logging, must stay exactly the same.

Right now `update(CateDiscountInfo)` formats an `update LBZKSZJBXX set mc ... where BM ...` statement into a local named `addInsertSql`. It then appends more SQL to that string, depending on which of the info's lists are non-empty: category deletes, category inserts, category updates, store deletes and store inserts. It logs the result with `AppLog.debug`, converts it with `JsonUtil.strToJson` into `insertJsonSql`, and passes that to `mCommonRepository.execute`. The helpers `addDeleteLbSql`, `addUpdateLbSql` and `addDeleteDymdSql` each loop over a map. For every entry they format a delete or update statement into a local also named `addInsertSql` and append it to a builder.

Nothing is functionally wrong. The names are the problem: they say "insert" where the code builds updates and deletes. That probably comes from copying the insert helpers. It makes the file harder to read, and someone may think the wrong statement type is being produced.

I'll rename these locals to `sql`, and the JSON result to `json`. Both are short and describe the content without claiming what kind of statement it is. I also considered more specific names such as `updateSql` or `deleteSql` per method. But `update()` collects deletes and inserts as well as updates, so a type-specific name would mislead again there. In the small helpers each method's name already says what the statement is. One generic name, used the same way everywhere, is the simplest choice.

The rename has to cover every use in each method. In `update()` that means the initial format, each `+=` in the five conditional branches, the debug log and the `strToJson` call. The conversion result becomes `json` and feeds `execute`. In each of the three helpers it means the format and the `builder.append`. The `addInsertLbSql` and `addInsertDymdSql` helpers, which really do insert, are outside this cleanup. They may already use some other naming, and I'm leaving them as they are. The format strings, the argument order of the `Helper.conventStringFiled` calls, the `isEmpty` checks and the return values all stay exactly as they are.

The only risk is a missed reference. That would break compilation rather than behaviour, so building the project is the main check. A `sql` local might shadow a field of the same name in the class, which I should quickly confirm isn't the case, though locals already shadow freely here.

If there is a test, it should pin the SQL string that `update()` hands to the repository for a `CateDiscountInfo` with a mix of non-empty and empty lists. It should check that the base update comes first and the fragments follow in delete-category, insert-category, update-category, delete-store, insert-store order. The output should be byte-for-byte identical before and after the rename.